The mark screen no longer builds against the current shared toolbar, loading-holder and navigation APIs, and the other feature screens have the same problem. Opening a mark should still show its title and loading/error holder, and still open its images or video.

MarkFragment sets the toolbar title with setTitle(model.title) and assigns binding.loadingHolderFragmentMark.config directly. It also calls navigationApi.navigateToImages with a currentImagePosition argument and navigateToVideo with urlVideo. Those calls probably no longer match the shared UI and navigation code. The toolbar exposes title as an assignable property, the loading holder takes config through a setConfig method, and the navigation API names its parameters currentPosition and url. Since Kotlin named arguments must match exactly, the old names simply fail to compile.

I'm adapting the call sites rather than adding compatibility overloads to the shared modules, because the other screens (VoteFragment, ContentFragment, CarListFragment and more) need the same adjustments for toolbar titles, Config.Builder setters and helper functions. Behaviour stays as it is: the image position and video URL pass through unchanged, and the empty-URL guard remains. A test should check that the toolbar shows the model title and that the images and video screens receive the right position and URL.